Opening the transitions screen for a diagram that cannot be found in the database crashes the app. This can happen when the diagram was deleted or the passed id is stale. The screen should open without crashing and simply show no selected air flow.

In TransitionsFragment, the id from the "diagram" argument is passed to queryForId on the DiagramVO DAO, and the result goes into mDiagram. The code then calls mDiagram.getAirFlows().size() right away. queryForId returns null when no row matches, so a missing or stale id leads straight to a NullPointerException. The code already guards against queryForFirst returning null for the selected air flow, but nothing guards the diagram lookup itself.

The smallest fix is to check mDiagram != null in the same condition as the size check. When there is no diagram, the air flow query is skipped, just as it is for a diagram with no air flows. Other code in the fragment that reads mDiagram probably also needs a look, because it can still be null after this. A test should open the fragment with an id that matches no diagram and confirm there is no crash and no air flow is selected.